In the `updateDeviceInfo` handler of `MessageInterpretor`, the parsed `TCPMessage.Device` is held in a local named `deviceBuilder`. It is not a builder. It is the finished message decoded from the Base64 payload. The misleading name makes the handler harder to read and invites misuse. Please rename the local so it says what it holds, with no change in behaviour.

Today `updateDeviceInfo` decodes the Base64 `message` and parses it with `TCPMessage.Device.parseFrom`. It prints the UUID, model name, nickname, software version and online flag, and then passes the nickname to `Device.updateDeviceNickName`. The result of `parseFrom` is an immutable parsed message, but the variable is called `deviceBuilder`. A reader might think it can be mutated, or that `build()` still has to be called. The value only carries incoming device info, so I'll call it `deviceInfo`. That also matches the handler's own name.

This is a pure rename inside one method. Every use sits within the same few statements: the debug print and the nickname update. Nothing outside the method refers to the local, so no other code changes. I'll keep the log text, including the odd missing `=` after `getIsOnline`, and keep the response string and the `sendMessageResponse` call exactly as they are, so output and protocol behaviour stay the same. No new test is needed. Any existing test of this handler should pass unchanged, and that is really the only thing to confirm.